The people-list fragments that can be opened as a picker for starting a message decide their mode by comparing the target request code against the bare number 4097. PeopleProfileListFragment does the same with 32769. The same literal is repeated in many places, so it is hard to tell what it means. A change to the value would also have to be made everywhere by hand. These checks should refer to one shared, named value per mode, and behaviour should stay exactly the same.

In PeopleProfileReceiveListFragment, three places compare getTargetRequestCode() with 4097. The first is the item-click handler, which builds a MessageListFragment for the tapped person. The second is the cancel action, which re-adds the MessagesRoomListFragment target and finishes. The third is the loop that removes the current user from mPeoples. The same check appears in GroupTagMemberListFragment, GroupStatusMemberListFragment, GroupTaggedMemberListFragment, PeopleProfileReceiveListFragment2 and PeopleProfileListFragment, and the last of those also checks 32769. The number is the same everywhere, but nothing ties the copies together, and the meaning exists only in comments. I'll use the Constants class in com.syvivan.syvivan to hold a people-pick code and a group-receive code. Every comparison then references those names through an import. I could add a private static final field in each fragment, but that would still scatter the definitions. The caller that sets the target request code should also use the same constant, so I need to track down where 4097 and 32769 are passed to setTargetFragment and switch those too.

The new constants must keep the values 4097 and 32769 exactly, or the picker flows will quietly fall through to the profile-detail branch. The constant names are spelled REQEUST, and I'll keep that spelling consistently so every reference compiles. A test should check that opening each list with the people-pick code still shows only the cancel button. It should also check that tapping an entry opens the message list, and that cancel returns to the room list.